The one-argument HP010 call that fetches usable coupons for a direct purchase builds its own request body, duplicating the fuller HP010 order request. The two can drift apart in fields or error handling. It should reuse the existing order path so one place defines the HP010 request.

Right now HP010(int packId) builds its own JSONObject. It sets packId, registerId from shared data, a hard-coded payWay of 0, and latitude and longitude from YangchedouApplication, then posts it to the HP010 URL. It catches JSONException itself. The order variant right below takes payment way, coupon id (-1 means none), remark and arrival time. It probably builds the same base fields, so the short version is a copy. I'll have it return the full overload with payWay 0, the packId, couponId -1, and null remark and time. Keeping the copy means every future field change has to be made twice.

The risk is what the full overload does with -1 and nulls. I still need to check whether it always sends couponId, remark and time, perhaps as -1 or as JSON null, or only sends them when set. If it always sends them, the coupon-lookup request gains fields it never had, and I need to confirm the server tolerates that. I also need to confirm the overload still catches JSONException and returns null on failure, as the old code did, since callers probably expect that. A test should capture the posted body for HP010(packId) and check that packId, registerId, payWay 0 and the coordinates still match.